The chat screen has several lifecycle and threading faults. When sending a message fails, it is shown as failed but never stored as failed. The real message id is applied to the adapter off the main thread. If loading the chat after a partial attach fails, the screen stays stuck and never tries again, and the user sees no error. Repeated connection-status subscriptions pile up. Some requests keep running after the screen goes away. Detaching a screen that never finished binding leaves its connection consumer and helpers registered. The screen should clean up fully, persist failures, and recover from load errors.

Going through the send path first: `createEmptyMessage` is subscribed on the io scheduler, and the `switchMap` that follows calls `chatAdapter.updateRealId` with no hop to the main thread. So the adapter is changed on an io thread. I want an `observeOn` to the main thread before the `switchMap`. The repository save inside it then needs its own `subscribeOn` io, so the database write does not move onto the UI thread. The error branch has a quieter bug. It sets `status = 2` and calls `saveMessageEntity(localMessage)`, but it drops the returned stream and never subscribes to it, so nothing is written. I'll subscribe it on io through the existing `ChatUtils` helper `subscribe3()`. That way the failed state actually reaches storage under the local id.

The partial-attach listener clears `partialAttach` before `loadChatById`, so a later status 2 cannot bind the chat twice. Its error callback is empty, though. If the load fails, the flag stays false and the filter rejects every later status 2, so the screen is stuck for good. I'll set the flag back to true in the error callback so the next status 2 retries, and show the error through `viewHolder.showError`. Success still leaves the flag cleared, so the double-bind guard stays as it is.

`subscribeConnectionStatus` adds a fresh subscription every time it runs and keeps no handle to it. If it is called again, two listeners each react to status 2 by reloading the chat. I'll keep the last subscription in a dedicated field, dispose it before subscribing again, and still register it through `addDisposable` so teardown covers it. A simple bound flag guarding the call would be the other option. I prefer replacing the subscription, because it stays correct however the call sites change.

The same listener calls `compositeDisposable.clear()` on non-2 states. The chat-list update subscription in `subscribeToChatUpdates` goes through `addDisposable`, which is probably a separate, longer-lived container, since the code tells the two apart. If a reconnect leads back to `subscribeToChatUpdates`, those subscriptions probably pile up. Attaching it to `compositeDisposable` instead ties it to the connection cycle, so a disconnect clears it. I still need to confirm the reload path really re-subscribes after the clear, or updates stop after the first reconnect.

Two more subscriptions are dropped without tracking. One is the unblock request chain; the other is the cache lookup that runs `subscribeResponses` on `getChatFromCache`. Both can call back into `viewHolder` or `bindChat` after the screen is gone. Wrapping both in `addDisposable` ties them to the screen's lifetime.

In `detach`, the early return on `!bound` guards `currentChat` and `chatAdapter`, which may be unset. But it also skips `timeInfoViewController.unbind()`, `connectionStatusPresenter.clear()` and `chatConnectionManager.removeConsumer()`. None of those should need the chat, so I'll call them before returning. I should check that each one tolerates running when attach set it up only partly, and that the bound path still reaches them as it does now.

Tests should pin down several things. A failed send should store the entity with status 2. `updateRealId` should run on the main scheduler. After a failed partial-attach load, a second status 2 should retry the load. Calling `subscribeConnectionStatus` twice should leave one active listener. Detaching before bind should remove the connection consumer. Detaching mid-request, for both the unblock and the cache lookup, should stop their callbacks.